FilterAdapter is written against RecyclerView names that are not part of the public androidx API: its base class, its overridden methods and the RecyclerView calls it makes. As a result it cannot serve as an ordinary adapter for the filter strip. It should work with the standard androidx RecyclerView so the filter thumbnails are created, bound and counted, and a tap still clears the old highlight and marks the new one. Nothing the user sees should change. This matters because the filter picker depends on this adapter, and the neighbouring adapters and listeners are being brought onto the same API.

Today FilterAdapter extends RecyclerView.f_2 and declares `@Override` methods called o, s, c and m. Its holder type is RecyclerView.c0, and it reaches the holder's root view through a field `a`. The methods map onto adapter roles:
- o binds: it sets the image from imageResIds and chooses selectedBackground or unselectedBackground by comparing selectedPosition with the position.
- s inflates bluefish_library_viewitem and wires the click listener.
- c returns imageResIds.length.
- m stores the RecyclerView.

onClick uses h0 to get the tapped position and a0 to find the holder for the old selectedPosition. These names are unclear and do not correspond to the androidx RecyclerView API. The overrides therefore cannot line up with anything the library calls, and the class does not fit the library.

The fix is to use the real names:
- RecyclerView.Adapter with RecyclerView.ViewHolder, and itemView for the row view.
- onBindViewHolder, onCreateViewHolder, getItemCount and onAttachedToRecyclerView for the four methods.
- getChildAdapterPosition for the tapped view.
- findViewHolderForAdapterPosition for the previous holder.

I pick the adapter-position variant of the lookup, not a layout-position one, because selectedPosition is an index into imageResIds. I am not restructuring the class. Renaming keeps the selection logic and its ordering intact: clear the old item, store and report the new position, then pass the click on.

Edge cases I need to keep in mind:
- When the previously selected row is off screen, findViewHolderForAdapterPosition returns null. The null check covers this, and the rebind resets the background because onBindViewHolder always sets it.
- The itemView null check is redundant but harmless.
- recyclerView is only assigned in onAttachedToRecyclerView, so a click before attachment would fail.
- getChildAdapterPosition can return NO_POSITION while an update is pending. The current flow does not guard against that, and it deserves a follow-up look rather than being assumed fine.

The same renaming applies to GalleryAdapter, ItemClickTouchListener and the activities that use AppCompatActivity and the action bar. Shared types such as the ViewHolder base and the touch-listener interface have to agree across files, or the project still will not build.

A test should pin down these behaviours:
- getItemCount equals imageResIds.length.
- After binding, only the row at selectedPosition has selectedBackground, and a recycled row bound to another position gets unselectedBackground.
- A click clears the old visible row's background, updates selectedPosition to the tapped adapter position, and reports it before the item click listener fires.